On the guide (onboarding) pages, the illustration under the top spacer is stretched across the whole screen width instead of showing at the width set for each page. Because it is drawn with FillBounds, the stretch distorts its proportions. Each page's image should keep its intended width and height, and so its aspect ratio, and sit horizontally centred on the screen.

In GuideScreenItem, each page picks an imgHeight and imgWidth pair chosen to match that image's aspect ratio. The Image modifier applies fillMaxWidth first and then height and width. fillMaxWidth pins the minimum and maximum width to the full row, and the later width(imgWidth) is coerced into those fixed constraints, so the requested width is ignored. The image ends up as wide as the screen at imgHeight, and ContentScale.FillBounds stretches the bitmap to fit that box. That explains the distortion.

I could drop fillMaxWidth and rely on the parent's horizontal alignment, but I would have to confirm how the enclosing layout aligns its children. Switching to ContentScale.Fit would also change how the pre-sized boxes are used. The smaller fix is to insert wrapContentWidth after fillMaxWidth. The slot still spans the row, but the minimum width is relaxed, so width(imgWidth) takes effect, and wrapContentWidth centres the result by default. I will update the comment to say the image is centred at that width. One edge case remains: on a screen narrower than imgWidth, the width is still capped at the available space, so the image would compress there. A layout test should check that the image node measures imgWidth by imgHeight and is horizontally centred within the screen width.